The LiveBuyAty tests include a case that opens the room grid with a "gid" extra, on the claim that web goods pages name the product that way. If no real caller opens the screen like that, the test guards a path nobody uses and misleads readers. The suite should cover only how the screen is actually reached.

Today takesTheProductFromAWebPage builds LiveBuyAty with an Intent carrying "gid" set to "102". It waits for the GridView fragment_dt_gv to get an adapter, then expects a single room named 王强. Its comment says web goods pages use "gid". Other test classes are moving toward opening screens the way the app really does. One example is the note that nothing in the app opens ConfirmOrderActivity. So I need to check whether anything in the app or its web pages really starts LiveBuyAty with "gid". I expect it does not, which makes this test pin an invented entry point.

I could rewrite the case to drive the real caller, but if no caller sends "gid" there is nothing to drive, so I drop the test. The other tests probably still call the private helper name, and Intent is probably still used elsewhere, but I should confirm both so nothing is left unused. Whether the activity itself should still read "gid" is a separate question I need to look at, not something this test should settle.